The code uses its own one-argument callback interface, app.function.Transformer, for things that Kotlin's standard function type already covers. Kotlin callers and Java classes cannot pass callbacks to each other without adapters. Everything should use the standard one-argument function type instead, with no change in behaviour.

Today TunService holds its phase listeners as a CopyOnWriteArraySet of Transformer, and StateNotifyTask calls transform(phase) on each one. A PreferenceRequest carries a Transformer completion callback, which the service calls with ResultKt.createFailure(error) when applying preferences throws a RuntimeException. The app-catalog pieces (AppInfoMapper, AppSelectionFilter, AppCandidateMapper, CatalogCollector) and UiDispatch all implement Transformer. Transformer matches Kotlin's Function1 one-for-one: one object in, one object out, with Unit returned for side effects. So the interface is a duplicate, and it makes Kotlin lambdas unusable as callbacks. I am replacing it with kotlin.jvm.functions.Function1 rather than keeping Transformer and adding adapters, since adapters would keep two types for one idea.

Every implementer switches to invoke. Every call site moves from transform to invoke, including CodeMapper calls inside AppCandidateMapper, so CodeMapper probably has to become a Function1 too. The test listener becomes a Function1 lambda. Java lambdas that target Function1 must still return a value, and the test's heard.add returns a boolean, so that works. Tests should confirm that listeners still hear each phase and that a failing request still completes with the failure.